The route detail screen no longer builds. The metro data storage and the path adapter are now used through property-style access, and the adapter's detail card types have different parameter names and no longer accept null for the line label or train bound. The fragment that builds the summary and the per-leg boarding, pass and arrival rows still calls the old getters, setters and parameter names. I want it to compile against the current APIs and keep the same behaviour: the same rows, colors, times, original-name display, and summary margin and badge handling.

The fragment takes a public path and builds a list for `NewMetroPathAdapter`. It starts with a summary row of line chips, then adds an optional walk-to-departure card, a boarding card for each leg that does not begin at a direct transfer, pass rows for the stations in between, and either a direct-transfer pass row or an arrival card. An optional walk-to-destination card comes last. It reads station names, original-language names, line labels, train-type labels and line colors from `MetroDataStorage` through Java-style getters such as `getMetroStationStringArray()` and `getMetroLine()`. It also writes adapter state through `setTime` and `isContainsOriginalName`.

Those call sites no longer match. `MetroDataStorage` and the adapter now expose Kotlin properties, as `MetroFragment` will also do once it reads `MetroDataStorage.currentCity` and assigns `adapter.containsOriginalName` and `adapter.dataList` directly. `SummaryData`'s flag is now `recommendTypeShow`. `DetailBigData`'s named parameters are now `color`, `trainType` and `stationOriginalName`, replacing `oldCardColor`, `trainBoundType` and `ogStation`. The line label and train bound are non-null strings. I could add compatibility getters back, but that keeps two ways of reaching the same state. I would rather move every call site to the property form. `publicPath.recommendTypes`, on the other hand, becomes `publicPath.getRecommendTypes()`, because that type apparently exposes it as a function. I will follow whatever each type actually offers and not force one style everywhere. The `MenuSubItemAdapter` change to `tag.getData()` points the same way.

The null arguments matter most. The walk-to-departure card (10003), the arrival cards (10004/10005) and the walk-to-destination card (10006) passed null for line label and bound. They now pass empty strings. This is probably harmless, because those card positions should not render a line label or bound, but I still need to check how the adapter binds those positions. If it branched on null, an empty string could show an empty label or badge. The boarding cards keep passing real values. The train-type rule is unchanged: type 1 still maps to "", and any other type maps to `metroTrainTypeStringArray[type]`.

Everything else should stay as it is. The `as Int` casts on `lineIdList` entries, the index arithmetic for legs, the pre-increment pass loop that skips the boarding station and stops before `endIndex`, and the `getLineColor` helper for the final chip all keep their logic. Only the accessor syntax changes. The original-name flag is still true exactly when the current city's `langType` differs from the app's `langType`. The summary objects are shared with `pathAdapterData`. Showing details clears `topMarginDp` to 0 and `recommendTypeShow` to false on the same object that the list view set to 10 and true. I keep that aliasing as it is.

Other callers of these renamed members probably need the same treatment. `MetroFragment`, `NewMetroSearchAdapter` and `MenuSubItemAdapter` are being updated alongside this fragment. I should search the project for any remaining `getMetro…` calls, `isRecommendTypeShow`, `ogStation =` and `oldCardColor =` before calling it done.

A test should pin down the list composition for a path with walks at both ends and one direct transfer. The first two items should be the summary, then a 10003 card followed by a `DetailTransferData(20001, 5)`. No boarding card should follow the direct transfer. The direct-transfer pass row should carry both line colors, and a 10006 card should come last. It should also check that non-boarding cards carry "" for the line label and bound, that train type 1 yields an empty type label, and that after detail is shown the first summary has a top margin of 0 and its badge hidden.